The avatar editor's style grid shows the wrong state in recycled cells. When a cell that showed a locked item is reused for an unlocked one, the lock icon stays. When a cell starts downloading a missing preview and is then reused for another item before the download finishes, the late preview replaces the new item's picture. Users see pictures and locks that do not match the styles they tap. Every cell should show only its current item's picture and lock state. The preview should still be saved once it arrives, and tests should keep this from regressing.

Today `StyleAdapter.getView` only ever adds to a recycled cell. It sets the lock drawable when the user is signed out and the item is on the locked list, but it never clears it otherwise. It replaces the item image only when an SVG was found, so when `mSVG` stays null the old drawable stays. `SaveSVGTask` holds the `ImageView` it was created for and writes the downloaded preview into it in `onPostExecute`, whatever that view shows by then. All three are the usual ListView/GridView recycling leak: state from the view's earlier position survives.

The fix in the adapter is small. I tag the item image view with the current `imageID` on every bind, and I pass the item id into `SaveSVGTask`. The task returns early in `onPostExecute` when the view's tag no longer matches. I also add else branches that clear the item image and the lock image. I prefer the tag check to cancelling the running task on rebind, because the download still has to save the preview file for later use. Only the UI update should be skipped. The tag cast to `Integer` is fine because the tag is always set before any task for that view is created.

Most of the work is the tests in this file. For the lock, I extend the existing shoes test, which runs in whatever sign-in state `open(null)` gives it. After tapping the shoes part, I get the page-0 grid from the styles ViewPager by its tag. I build the cell for position 2, which is the locked shoes_010, and assert it has a lock drawable. Then I rebind that same cell to position 1, shoes_001, and assert the lock drawable is null. The existing taps and unlock-dialog assertions stay as they are.

For the late preview, I need an owned item whose preview is not on disk, so a real download task starts. I seed the bundled items, sign in, set the MiniMe login, and delete any existing `hair_front_501_preview.svg`. Through `LBDataBaseController.addValuesIntoTable` I insert item 501, with local paths under the app's images directory and remote URLs from the local MiniMe server. The 28 bundled hair styles fill pages 1 to 4 before it, so I build a `StyleAdapter` for page 4 and walk `getItem` until I find 501. That avoids hard-coding its position.

To control timing I use `ShadowPausedAsyncTask.overrideExecutor`, so queued task runnables go into a list instead of running. I bind the cell to 501, which queues the download. Then I rebind the same cell to position 0 and record its drawable. Only after that do I run the captured download and idle the looper. The test should pin down two things: the preview file now exists, so the download still did its job, and the cell's drawable is the same object as before, via `assertSame`, so the late result was dropped. I pass null as the parent because this adapter does not need it here.

The store list has the same kind of bug in `StoreStylePagerAdapter`, where it is guarded by tagging with the preview URL, and it gets a matching test. While I am in those download paths, the input streams get closed. `Log.e` gets `String.valueOf` of the message, since a null exception message would otherwise make `Log.e` throw.